The team stats screen still leans on the old `util` helpers for immutable lists and rank formatting, which are moving to shared common code. On a failed load it also always shows a generic error. It should use the shared helpers, keep college teams without ranks, and on failure only notify the user when the device is offline.

`LoadTeamStatsSuspend` now gets `asImmutableList` and `formatRank` from `util` and reads `team.isCollege` as a property. `isCollege` decides `hasRanks`, so college teams never show ranks. On failure it sets `emptyMessage` to `vm.emptyMessageRes` when `uiState.sections` is empty, then always calls `vm.messaging.showError()`. That generic error also fires for failures that say nothing useful to the user. `notifyIfOffline()` limits the message to the connectivity case, and the empty-state text still covers an empty screen.

To move off `util`, I import kotlinx's `toImmutableList` as `asImmutableList` and `app.common.ordinalSuffix` as `formatRank`. The aliases leave every call site in the body alone, so this is smaller than renaming throughout. In the domain team model, `isCollege` probably becomes a function, so the call gets parentheses. Other `util` users and `showError` callers still need a look.

Tests should check three things. A failure with no sections sets `emptyMessage` and calls `notifyIfOffline`, not `showError`. College teams still get no ranks. Rank strings read the same as before with `ordinalSuffix`.